The class named UploadCallback is misnamed. It is a Retrofit CallAdapter that turns calls into MutableLiveData of ApiResponse, not an upload callback, and the name misleads anyone reading UploadCall or the dispatch code. It should be renamed to reflect what it is, with no change in behaviour.

UploadCallback implements CallAdapter<T, MutableLiveData<ApiResponse<T>>>. It holds the response type, the Schedulers and the ApiResponse.ResponseConverter. UploadCall keeps a reference to it in its callAdapter field and takes it as a constructor argument. On first activation, guarded by the compareAndSet on started, UploadCall reads the executor from callAdapter.schedulers and posts a DispatchRunnable with tag 3. Nothing in that path treats the object as a callback. It is an adapter, and the field is already called callAdapter. The name is the only thing wrong, so I am renaming the class to LiveDataCallAdapter rather than wrapping it or adding an alias.

Every reference has to move with it. That means the field type, the local variable and the constructor parameter in UploadCall. In DispatchRunnable it means the import and the cast of second in branch 3. It also means the class declaration and its constructor, which keeps the same non-null checks on schedulers and responseFactory. The Retrofit CallAdapter.Factory that constructs it, and any reflection or string-based references, still need a search. A test should confirm that an UploadCall still runs its request exactly once, on the schedulers' executor, and still delivers an ApiResponse.